Two problems on the cash-back screen's merchant lists (the hotel, wedding and wedding-dress tabs). First, when loading the next page of merchants fails, the failure should be shown to the user, and the next scroll to the bottom should request that same page again. The lists must not get stuck or skip a page. Second, when the system rebuilds the screen, for example after the app was in the background, each region's list should still load merchants for its own region. Both problems leave users with incomplete or wrong merchant lists.

The cash-back screen has three category tabs. Each tab holds one list per region, and each list loads merchants a page at a time from the halls or shops endpoint, sending a Type of "0" or "1" for the shops categories. I suspect two faults. When a later page fails, the list probably stays in its loading state, or it has already advanced its page index. Either way the next scroll to the end never asks for page 2 again, or asks for page 3. The second fault concerns how each region list learns its region. It probably gets the region through a constructor or a field set after creation. When the fragment manager rebuilds fragments after process death or activity recreation, that value is lost, and the lists then ask for the wrong area or none at all.

For paging, the failure path has to do the same cleanup as the success path. It should show the network error toast, end the loading state, and leave the page index where it was, so page 2 is requested again. I am not adding an automatic retry. The rule is the one the other paged lists in the app are moving to: report the error and let the next scroll try again. Those lists include the invited records, allocation customers and gift records. If they share a load-more base, the fix probably belongs there, but I still need to check that. For the region, the value has to go into the fragment's arguments and be read back from them, because arguments survive a rebuild and constructor values do not.

Edge cases matter here. The error must be shown only once. A small scroll up and back down has to trigger a fresh load-more, so the scroll listener must not stay latched after a failure. The retry must use the same Type, so the wedding and wedding-dress lists do not mix up their requests on the shared shops endpoint.

The first test gives each tab a full first page of 20 items with a total of 21. It then makes the next page fail and checks for the "网络错误(500)" toast. After that it serves one more item, scrolls up a little and back down, and expects 21 rows. The last two requests for that tab's Type must both carry PageIndex "2". The second test recreates the screen after regions load. The areas reply lists only "172", yet the expected AreaID and RegionId values are "171" and "172", so "171" probably comes from elsewhere. It checks that the rebuilt lists ask the halls endpoint for those two regions, and ask the shops endpoint for both regions under each of Type 0 and 1.